Today the convoy's gaggle only talks through the relay. If the cars are close together but the phones have no signal, such as in tunnels, on remote roads or in dead zones, a member's message never reaches the others. Phones near each other should instead exchange gaggle messages directly over Bluetooth when the user has Bluetooth on and has granted the nearby-device permissions. An incoming message heard this way should appear just like a relayed one: a toast reading "Sender: text" and the quoted text on the convoy screen. The shared state should also show that Bluetooth is live.

Right now the convoy service handles gaggle traffic only through the relay. The test helpers already include ShadowConvoy.otherMeshMessage, which builds a packet for another member's mesh message. Nothing on the phone broadcasts or listens over Bluetooth, so two phones in the same convoy with no network cannot hear each other even when they sit a few metres apart. What is missing is a local transport that the service starts alongside its other work once it has the Bluetooth advertise, scan and connect permissions and the adapter is on.

I want a BLE mesh piece owned by the service. It advertises a beacon carrying a fixed service UUID, which I'll expose as GaggleMeshGatt.SERVICE so other phones and the test can recognise it. It also runs an LE scan. Short messages fit in an advertisement's manufacturer-specific data, so a peer can put its packet there and be heard without a connection. That is why I decode incoming adverts instead of always opening a GATT connection first. The GATT name suggests I may still need a service for longer payloads, and that needs a look as I build it. A decoded packet has to go through the same handling as a relayed message, so the toast and the screen text match exactly. The controller state should gain a bluetooth_live flag once a message arrives over this path.

Edge cases matter here. Without the permissions, or with the adapter disabled or missing, the service has to skip the mesh quietly and fall back to the relay alone. Scan results from unrelated devices, or with empty or malformed manufacturer data, must be ignored. The manufacturer id will be 0xFFFF, and the record parsing has to accept the length byte written in front of it. If the same message is heard both over the relay and over Bluetooth, it should probably show only once. I'll check how the existing message path deduplicates.

The test should grant the three permissions, enable the shadow adapter, host with Bea, and start the service by hand. It then checks that the last advertising data contains the mesh service UUID. Next it builds a raw advert, made of a length byte, the 0xFF type byte, the 0xFFFF manufacturer id and Bea's packet, and wraps it in a ScanResult. It delivers that result to every registered scan callback, then polls with short sleeps and idling until bluetooth_live flips. Finally it asserts the toast "Bea: Tunnel ahead" and that the screen shows the quoted text. This confirms that delivery happened without the relay.